Several screens use local names that describe something other than what they hold. Examples are a list parameter called arrayList that feeds the "other" records section, a TextView called tvClose that actually shows a dialog's message, a login prompt dialog named popupSuccessDialog, and a rating parameter called upcomingList. Comments were added to explain these mismatches, which shows how much they mislead. Please rename these variables and parameters so each name says what it holds, and drop the explanatory comments that are no longer needed. Runtime behaviour must stay exactly the same.

In MyHealthFrag, setUpRecyclerView takes eight lists. The seventh is called arrayList, but its only job is to fill the "other" section. It sets tvDateOther from the first element's date, builds a MedicalRecordsAdapter tagged "other" for rvOtherRecords, and toggles clOther. The javadoc already has to say that "the last list fills the other section". Its neighbours are named hospitalDetail, specialityDetail, pharmacyDetail, labDetail and physicalDetail, so otherDetail fits the pattern. In the delivery dialog, the view found by R.id.tvMsgDialog is held in tvClose, and a comment warns that it really holds the message. Naming it tvMsgDialog matches the id and lets me remove that comment.

Because these are purely private local and parameter renames, the call order and arguments stay the same. Callers of setUpRecyclerView pass lists by position, so they need no change. I have to rename every use inside the method: the null and empty check, the date lookup with split(" ")[0], and the adapter construction. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches any slip. I am renaming rather than restructuring the eight-argument signature. Bundling the lists into an object would be a larger change than this clean-up calls for, and it would touch every call site.

The same cleanup runs through the other screens. In HomeFrag, popupSuccessDialog becomes loginDialog. In BookNowActivity, taskId becomes pushType, address1 becomes addresses and discount1 becomes promoMessage. The swapped tvNo and tvYes bindings there also need untangling so each name matches its R.id. In PastFrag, upcomingList becomes bookingList, and serviceAddRating's did and reason become doctorId and comment. The argument order passed to addRating must stay doctorId, bookingId, rating, comment, status. Renaming reason to comment must not move it in that call. Existing quirks, such as BookNowActivity's receiver throwing when the TYPE extra is missing, are outside this clean-up. That one should be tracked separately rather than fixed here.

Nothing observable should change, so tests would confirm behaviour stays the same. For the "other" section, a non-empty list should show clOther with tvDateOther set to the date part before the first space. A null or empty list should leave it hidden. The delivery dialog should still show the do_you_want_delivery text in tvMsgDialog. For the rating flow, the request should still carry the doctor id and the comment in the same positions as before.